The Taobao pickup login and the laundry login overwrite each other. Signing into one drops the other, and tapping 换号 on the pickup screen signs the user out of laundry too. Logging out in the life screen also throws away the Taobao cookie. Separately, after leaving the pickup screen and coming back while the code is still fresh, the code stops renewing on its own. Both logins should survive each other's sign-in and sign-out, and the identity code should keep refreshing after a pause and resume. Tests should cover this, including a stale cached code.

Right now PickupActivity reads, saves and clears the Taobao cookie header through `new SessionStore(this)`. That constructor always uses the single "session" file, which is also where the laundry token lives. So the two credentials take turns in one slot. Saving the Taobao cookie replaces the laundry token, and `clearCredential` on 换号 wipes whatever is there. The existing `switchingAccountSignsOut` test even asserts that the default SessionStore token is empty afterwards, which bakes in the collision.

The fix I want is a second storage file for Taobao. I'll add a SessionStore constructor that takes a file name, plus a `TAOBAO` name, and point `restoreCredential`, `saveCredential` and `clearCredential` at it. The one-argument constructor keeps meaning "session", so the laundry side stays untouched. I prefer this to keying two entries inside one file because the whole store clears as a unit. A separate file keeps `clear()` scoped to one login with no new API. Existing Taobao users will have their cookie sitting in "session" and will probably need to log in to Taobao once more. That is acceptable.

The test has to show the logins really are independent in both directions. It logs into LifeActivity with one phone, places a laundry order through ApiClient, then logs into Taobao with another phone. After 换号 it checks four things: the status reads "已退出当前淘宝账号", the Taobao store is empty, the pickup screen has no code, and the laundry orders tab still shows "查看详情". Then it logs into Taobao again and logs out of laundry through the confirmation dialog, waiting for "还未登录". A freshly opened PickupActivity must still show the same code and reach "待取件已刷新". That covers laundry logout not touching Taobao.

The second problem is in onResume. When `identityFresh` is set it only calls `startRequest(true)` to reload packages. But onPause stops the auto-refresh timer, so nothing renews the code afterwards. I'll call `scheduleAutoRefresh()` in that branch. I'll also update the doc comment, since re-arming is the point of that branch now.

For the test, I'll extend the reopening case. After the first renewal, I pause and resume the controller, wait for "待取件已刷新", idle the main looper 181 seconds, and require a different code again. Then I'll set the cached `id_at` in the "taobao" prefs to 200 seconds in the past and open a new activity. A cache older than 170 seconds should trigger the session check and the code fetch together, and a new code must appear. Because those run concurrently, the final status can read either "身份码已刷新" or "待取件已刷新". So I'll put that wait in a `renewed` helper. It accepts either message, requires a non-empty code that differs from the old one, and replaces the single inline condition.

Those concurrent calls share one TaobaoCookie. That means one call can renew `_m_h5_tk` while another is between signing and sending. In `TaobaoMtop.once` I'll take one parsed snapshot of the header and use it for both the signing token and the Cookie header. TaobaoMtopTest gets a thread that flips the token while twenty calls must each return "SUCCESS::调用成功". Otherwise the aged-cache path could fail intermittently.